The DAO types behind AppDatabases have misleading names: favoriteStore is typed as ReservedMarker, its implementation is SolutionDaoImpl, and other slots use Entity, ChapterSinkSlot and ItemSinkSlot. Readers can't tell what these types store. Each should be named for the table or data it handles.

SolutionItemSyncTask reads every stored solution item from AppDatabases.favoriteStore. It casts that store to SolutionDaoImpl so it can use its __db field: it asserts that no suspending transaction is running, then runs "SELECT * FROM SolutionItemEntity" through DBUtil.query. The interface behind favoriteStore, ReservedMarker, says nothing about solution items. The class name SolutionDaoImpl also suggests it handles solutions in general, not SolutionItemEntity. I am renaming the interface to SolutionItemDao and the implementation to SolutionItemDaoImpl, and giving the other AppDatabases slots descriptive names too.

In this file, only the import, the cast and the comment about ClassCastException change. The raw query, the transaction check and the cursor handling stay the same, so behaviour does not change. Every other reference to the old names still needs updating, probably including wherever favoriteStore is assigned. The main test is simply that everything compiles. A sync test that populates favoriteStore with a SolutionItemDaoImpl should still read existing items without the cast failing.